The shared base activity currently steps in on every image-picker result. When the picker returns only a Uri and no cropped bitmap, it reads and downsamples the file on the main thread and slips a bitmap into the result intent before any screen sees it. This hidden step runs for every screen built on the base class, blocks the UI while decoding, and changes the intent behind the screens' backs. The base class should stop doing this and pass picker results to each screen unchanged.

Today `BaseActivity` overrides `onActivityResult`. After calling super, it checks for `RESULT_LOAD_IMAGE` with `RESULT_OK`, a non-null `data.getData()`, and no parcelable "data" extra. In that case it opens the Uri twice through `getContentResolver().openInputStream`. The first pass only reads the bounds (`inJustDecodeBounds`). Then it doubles `inSampleSize` while the larger side divided by twice the sample size is at least 512, decodes the bitmap and stores it with `putExtra("data", bitmap)`. Any exception is printed and ignored. All of this runs on the UI thread, for every subclass, before the subclass's own handling runs.

I am taking the override out completely rather than guarding it better or moving the decode to a background thread. The core problem is that the base class quietly rewrites the result intent. Any fix that keeps that rewrite keeps the hidden coupling. Without the override, `AppCompatActivity`'s default runs and subclasses get the intent exactly as the picker returned it. The image picker launcher stays as it is, including the toast shown when no app is found. The `Activity` and `InputStream` imports are then unused, so they go too. Whether `Bitmap` and `BitmapFactory` are still used elsewhere in the file needs a quick check before touching their imports.

The main risk is subclasses that read the "data" extra for `RESULT_LOAD_IMAGE`. They probably relied on the fallback when the picker gave back only a Uri. Now they will find no bitmap and must read `getData()` themselves. I need to look at each of them. A test should cover two pickers: one that returns just a Uri, and one that returns a cropped "data" bitmap. In both cases the screen should still show the image, and the intent it receives should carry no bitmap extra that the base class added.